The panels that build their animation children each override a differently named build hook and add to a differently named inherited list. One uses build and items, another buildTracks and tracks, another buildRules and RI. The list layout uses build and items, and it looks up its target class by the unclear name "il". This makes the panels hard to read side by side, and it is easy to override the wrong hook. All panels, including the list layout, should use one shared hook and one shared children list. The position class should be referred to by its readable name.

Today the list layout overrides build(), calls super.build(), and then runs buildRows(). That method creates an ItemList with a "ss_select" selector and five ItemBindings, and adds each one to this.items. rebuild() just calls build(). The fourth binding gets its component class from loadClass("il"), cached in componentClassThree. The name "il" says nothing about what the class is. The sibling panels do the same work under other names: TrackLayoutSetup uses buildTracks and tracks, the rules panel uses buildRules and RI, and SlideMenuPanel uses build and items. Each subclass ties itself to whichever name the base exposed for it. That is the real problem.

The base panel is probably moving to a single buildActions() hook with a single children list. So this class has to follow. I rename the override to buildActions(), call super.buildActions() first, and switch every this.items.add to this.children.add. rebuild() then calls buildActions(). I could keep build() as a thin alias that forwards to buildActions(), but the other panels are dropping their old names outright. An alias would keep two entry points alive, which is the confusion this change removes. The method doc says the keys must be set before build. That still holds, and I should reword it to name buildActions.

The class rename means loadClass("il") becomes loadClass("PositionHolder"), which matches the PositionHolder.class references in the sibling panels. loadClass probably resolves the string as a class name, so the string must match how the renamed class is actually reachable, package included. That needs a check, because a wrong string only fails at runtime when the fourth binding is first built. The cached field means the lookup runs once, so a failure would show up on the first build.

Order matters: super.buildActions() runs before buildRows(), so whatever the base puts into children comes first. The rows are appended after it, as the doc comment promises. Whether calling rebuild() twice appends the rows a second time depends on whether the base clears children. That is worth a separate look rather than part of this rename. A test should call buildActions() or rebuild() on a configured layout and check that children ends with the item list followed by the five bindings, in order. It should also check that the fourth binding's component class resolves to PositionHolder, and that a subclass override of buildActions is the one the base actually invokes.